The splash startup needs to wait for the consent screen to be loaded before it lets the app continue. It also needs to close that screen through a shared interface, not through a concrete class. Today ConsentManager can only be hidden by an ad-hoc method. It offers no load result, and no way to ask whether it has been dismissed.

Right now ConsentManager implements only ScreenController. It exposes a plain hideConsentView(), which removes the view through spConsentLib, clears consentView and sets consentViewShown to false. The onUIFinished callback calls that method. The splash initializer is being reworked to depend on ScreenController for the CMP result and on Dismissible2 for the consent side. So ConsentManager has to satisfy both. ScreenController gains a load() returning Loaded or NotReady.

I make load() call prepare() and then report Loaded only if isReady().value is already true at that moment, otherwise NotReady. The call does not block, so a not-yet-ready consent is reported honestly and the splash can decide what to do. I turn hideConsentView into the dismiss() override, so the callback and external callers share one path. isDismissed() simply mirrors !consentViewShown.value. That means it is also true before anything was ever shown, which I accept. The Koin binding must expose both interfaces from the same singleton. Any other callers of hideConsentView probably need renaming. Tests should pin down that load() returns NotReady when not ready and Loaded when ready, and that dismiss() flips isDismissed() to true.